The FFI converters, including the one for CoreApiException, expose an oddly suffixed allocation-size method and a public `$stable` constant that means nothing to callers. Java code should be able to call a plain `allocationSize`, so the converter API is readable and consistent.

Today FfiConverterTypeCoreApiError carries a public static `$stable` field set to 0 and overrides `allocationSize_I7RO_PI`. That method returns 4 for each known variant, the size of the single tag. The suffix is unclear and leaks into the shared FfiConverter interface. The interface's default `lowerIntoRustBuffer` calls it and pairs it with similarly suffixed `RustBuffer.Companion` helpers. I rename the method to `allocationSize` here and drop `$stable`, which probably nothing reads, though that still needs a check.

The rename cannot stay local. Every implementation has `@Override`, so the interface declaration and all converters have to move together or compilation breaks. That includes the byte-array, enum, object, error and primitive converters, though not the primitive overloads taking short or boolean, which carry no `@Override`. Renaming the method in one place and adding a bridge would keep both names alive, which is the opposite of what I want. A test should lower a CoreApiException variant and check that the buffer is sized to 4 bytes and holds the tag.